Loading the configuration crashes with a NullPointerException when a TMC point has no "atg.tmcPunkt" configuration data but lacks a predecessor or successor. Such incomplete points should be tolerated: loading should continue and the missing neighbours simply stay unresolved.

In Konfiguration, when a tmcPunkt has no Vorgänger or no Nachfolger, the code fetches the point's own configuration data via locoSO.getConfigurationData for "atg.tmcPunkt". It then immediately calls dataSegment.getItem("Vorgänger") or getItem("Nachfolger") on it. getConfigurationData can return null for objects whose data set is missing, and then the whole load aborts. This is the same kind of gap that is being closed in StrassenSegment, where segment data and looked-up objects can also be null.

I want the smallest guard: add a dataSegment != null condition to both the predecessor and the successor branches. The point then keeps whatever neighbours it already has, and the topology fallback is skipped. Throwing or logging would still block otherwise usable data. I leave the inner null check on the referenced locoSO as it is. A test should pin down that a TMC point with no atg.tmcPunkt data and a null predecessor or successor loads without an exception, and that its neighbour stays null.